The shared wrapper that the address, payment, rating-order and main-feed popup view models post through LiveData is used in two unrelated ways. Sometimes it carries a load result with a status and data, and sometimes it is a bare one-shot flag such as "open the learn screen". Because one type covers both, observers cannot tell from the type which meaning applies. Results and one-time navigation signals should be separate, clearly named types. Tests and collaborating classes also need to read the user repository, and the address paging state, which are private today.

Today this address view model wraps everything it posts in EventHolder: the address pages in addressesLive and addressesResult, the Paytm OTP result, the Paytm account info and the placed order. Every post is built with ResourceStatus.SUCCESS plus the payload. So these fields are status-plus-data results. In MainFeedPopupViewModel, the same EventHolder is built with a single true value to trigger a screen from a route code: 506 opens the collection list, 501 weekly bonus, 519 supply orders, 525 learn. One class is carrying two roles, and the status type already lives in app.ui.decor while the wrapper lives in app.util.

The root problem is that shared wrapper. I want the status-carrying results to use Resource from app.ui.decor, next to ResourceStatus. The popup flags should use Event from the same package. I could leave EventHolder in place and only add a type for the boolean case. But then the result sites would still import a class whose name suggests one-shot delivery, and the confusion would stay. Switching each call site is mechanical: the constructor arguments stay the same, status first and then data. So the swap is EventHolder to Resource for results and EventHolder to Event for flags. The same swap applies in the other AddressViewModel, RatingOrderListViewModel and RatingOrderPageConsumer, plus any other file still importing app.util.EventHolder. After that, the old class can probably go.

The edge case I am most wary of is the paging. Each page is posted alone, and callers append it to what they already show. If EventHolder gave one-shot consumption that Resource does not, then a re-subscribing observer, for example after a configuration change, could receive the last page again and append it twice. I need to check how the address and rating-order observers read these values and make sure they do not depend on consume-once behaviour. The popup fields move to Event, and that type probably keeps the one-shot meaning they need.

I am also widening visibility. userRepository drops private here and in BelvoDexViewModel, LogoGeneratorViewModel, DirectShipmentViewModel and GarlaVoMainViewModel. In this class, addressesLive and pageOffset become public as well, so tests can seed and inspect paging directly. The public addressesResult stays in place for existing observers, so current readers keep working.

Tests should pin several things. A successful address page reaches addressesResult as a SUCCESS wrapper holding exactly that page. pageOffset advances by pageSize after a successful page and goes back to 0 on searchAddresses. A Paytm OTP success clears isLoading and posts SUCCESS with the response. When an order is placed, incrementNumberOfOrders is called on userRepository before orderPlacedLive gets its SUCCESS value, and lastOrderResponse is set. For the popup, each listed route code posts Event(true) on its own LiveData, and codes outside the list, and 523, post nothing.